In the add-to-cart flow, tapping "add to cart" on two goods in quick succession can record the wrong goods. When the first reply arrives, it is handled as if it were for whichever goods was tapped last. The same happens in the other list adapters that offer add-to-cart. Separately, every reply counts as a success: "添加成功" is shown and the cart badge and list are updated even when the server did not actually add the item. A network error shows nothing at all. Each reply should be handled against the goods that was actually requested. A failed add, or an error, should tell the user "添加购物车失败" and leave the cart state unchanged.

Today joincart registers the adapter itself as the AddCartEntity listener and writes the goods id into the shared goodsid_cart field before calling execute. onPostExecute later reads that field to decide whether to add the id to CommParam.CART_LIST and update MainActivity. Because the field is overwritten on every tap, a second tap before the first reply arrives makes the first reply use the second id. onPostExecute also never inspects its data argument, so any completion shows "添加成功". onExecuteError is empty.

The handling logic in onPostExecute is the same across the adapters, so I don't want to rewrite it. Instead, each request gets its own anonymous OnAsyncCompletionListener that captures the id in a final local. When the reply comes, that listener sets goodsid_cart to its captured id and delegates to the adapter's own onPostExecute. Errors are forwarded the same way, and onProgressUpdate does nothing. This works because the reply callbacks probably run one after another on the UI thread, so setting the field just before reading it is enough. It leaves the adapter's listener methods intact, and the field comment needs rewording to match. For success, I check that the reply equals "addjoin". That is what I expect the join-cart service to return on success, but I should confirm it in the service. On any other reply I show "添加购物车失败" and return before touching the cart. onExecuteError shows the same toast. One edge case: if data can ever be null, data.equals would throw, so that is worth checking.

The same fix applies to MainFiveAdapter, ZeroPastAdapter and ZeroNowAdapter, and to MainGridViewAdapter, where the captured value is the row index ppp rather than an id. A test should cover several things. Two taps with replies arriving in either order should each record their own goods. A non-"addjoin" reply should leave CART_LIST unchanged and show the failure toast. An error should show the failure toast.